The map-mode test in CruiseWorkTest never checks what the cruise panel shows once the work has departed. The "离开" (leave) action and the cruise point are meant only for before departure, and nothing stops them from reappearing on the departed panel. A test should pin this.

The test mapModeShowsThePointsAndTheRoute calls begin(), opens the cruise panel, taps map_cover_image and checks that a CruiseMapModeActivity starts with the waybill's points and the planned route. Before the tap it asserts nothing about the panel. So if work_action_button (the 离开 action) or cruise_point_text were still visible after departure, the test would pass anyway. Both views are pre-departure UI, and on the departed panel they should be hidden.

I'm adding one assertion right after cruisePanel() and before the map cover is clicked. It fails if either view isShown(). I use isShown() and not a check on the view's own visibility because isShown() also accounts for hidden parent views. The doc comment needs to say that this is the departed panel's map cover. I'm also correcting it to match the flow the test already covers: no finish while points are still open, then a finish that says so. The rest of the test code stays the same.